BoxProductsDto and several other hand-written Parcelable creators rebuild nested objects by calling the nested type's companion CREATOR directly. That ties them to hand-written companions and breaks if a nested type like ProductDto gets a generated parceler. Nested objects should read the same either way.

Today BoxProductsDto's creator reads an int count, makes an ArrayList of that size, and fills it by calling ProductDto.CREATOR.createFromParcel once per item. A count of 0 gives an empty list, and a negative count makes ArrayList throw. The weak point is the direct reference to ProductDto.CREATOR. It only compiles while ProductDto keeps a companion CREATOR written in Kotlin. If that type moves to @Parcelize, the creator is probably produced by the compiler and cannot be named from source that way. I plan to look up the creator through kotlinx.parcelize's parcelableCreator<ProductDto>(). It finds the creator whether it is hand-written or generated, and it keeps the byte layout and read order the same.

The same pattern appears in CurrentRule, Decision, CategoryArgs, ShortChannelDto, RaidData, PinnedMessage and others, so I update them together and add the import to each. The wire format must not change. A test should round-trip BoxProductsDto through a Parcel with zero products and with several, and check that the list matches.